The request-code helper class in the UI util package is being renamed from FuncCode to ActionCode across the project, so the card view fragment has to follow. Its import and its two calls that pull the net interface id out of a request code still point at the old name, which will stop resolving once the old class is gone. Behaviour should stay exactly as it is today.

CardViewFragment uses the util helper in two places. In postNetAccess it gets the net interface id from the request code and, before the switch, sends web link ids to weblinkdelegate. In the page-building path it gets the same id, but there it detects web link requests from the request object, not from netId. Both calls go through FuncCode.getNetInterfaceId. With the helper moving to ActionCode, these references are the only thing in this file that breaks. The fix is to change the import and both call sites to ActionCode.getNetInterfaceId. I want no compatibility alias left behind and no change to the routing logic.

The postNetAccess path and the request-based path detect web links differently. That difference is old behaviour and this rename is not the place to touch it. I'm assuming ActionCode keeps getNetInterfaceId with the same signature and meaning; I still need to check that. I also need to find every other user of FuncCode in the project, since leftovers will fail to compile. A test should confirm that, for the same request code, the id comes out as before, and that web link ids still reach the delegate ahead of the card and schedule cases.